Spacer and padding modifiers are built through a separate ModifierSizing helper, while the rest of the UI code builds them through ComposeCalls. The aim is to retire ModifierSizing so every screen, including the parking confirmation content, uses one consistent set of modifier calls.

In ContentLambda16, the spacers around the confirmation header, the ParkingScreen call and the PaymentButton are added with ComposeUtilsKt2.composeNode on ModifierSizing.paddingVertical(mod, spacing). Sibling files are moving the same way. DividerHost.applySpacing already documents paddingVertical as vertical padding, and its replacement passes 0 for the horizontal part, so ComposeCalls.padding(mod, 0f, spacing) should behave the same as long as padding's argument order is horizontal then vertical. That order is the one thing I still need to confirm. If it were vertical then horizontal, the spacing would move to the sides and the layout would silently change.

I keep the call sites in place and only swap the target, rather than adding a local helper, so the result matches the other files. The constant weight check and the node structure stay as they are. Once every caller is migrated, ModifierSizing and its imports can go. A screenshot or layout test should confirm that the three gaps around the parking details keep their vertical size and gain no horizontal inset.